When a 3390-9 volume and then a 3390-3 volume are added from the same free space in the CKD add-volume panel, the second volume is shown with the wrong type label. The 3390-9 volume seems to leave its label behind on the free space it came from. Each row should keep its own correct type, and both volumes should reach the control unit once they are added.

In the best-fit loop, when the requested tag matches `category2tag1[dash9Index]`, the code calls `setCategory2(dash9Index)` on `potentialBestFit` itself. It then copies `potentialBestFit.category2()` into the new `rsVolumePoolUseage`. That `potentialBestFit` is probably the free-space or pool entry that later requests search again, not a per-volume object. So the 3390-9 override sticks to it. The next volume carved from the same space, such as a plain 3390-3, then inherits category2 = `dash9Index` and shows in the vtyp column as a 9-format. I want the override applied only to the usage record being built. The volume's category2 should be `dash9Index` when the tag matches, and otherwise the best fit's own category2. The pool entry stays untouched. Resetting the pool entry after use would be the other option, but that is easy to get wrong. Simply not writing to it is clearer.

The applet test should recreate the order that triggers the bug. It adds one volume sized 10017 cylinders, which is above the 3390-3 maximum, and then one of 3339, each with a count of 1. After each add it waits until `newVols` grows by one. It then reads `theData` and checks that the second row's type cell equals the first entry of `category_vtyp`, which is probably the 3390-3 label. After committing, it expects `ckdVolumes()` to be `n + 2`, not `n + 1`, so that both volumes are known to have been created.